The progress message handler matches several download message codes (the filename notice, suspend and user cancel) by bare numbers. The code that sends them names them elsewhere. The handler should match the same shared definitions, so a renumbered code cannot leave it silently out of step.

Today the switch on mesg.what in ProgressMesgHandler uses literals. Case 50 stores the current download filename. Case 650 shares the abnormal-termination block with 600. Case 700 sets mCancelDownload and leaves changed false. Those numbers are probably the values the senders get from BookIssueData constants. If anyone edits a constant there, the handler keeps matching the old number and drops the message with no compile error. I will point these three labels at BookIssueData.DOWNLOAD_MESG_DOWNLOAD_FILENAME, DOWNLOAD_MESG_DOWNLOAD_SUSPEND and DOWNLOAD_MESG_USER_CANCEL. No other file changes, so I have to confirm those constants already exist. Because they are used as case labels, they must be static final int compile-time constants.

I leave 500 and 600 as literals for now. Whether matching constants exist for them still needs a look. The comments that mention 500, 600 and 650 by number remain valid only while the constant values stay unchanged. Before I do this, I need to check that the three constants equal 50, 650 and 700 exactly. A different value would change behaviour, or could even duplicate another case label. A test should send each of the three codes and confirm that the filename is recorded, that suspend keeps the session URL and the partial file, and that cancel sets mCancelDownload.